The colour splash editor deletes the user's finished pictures. When the screen opens, or when the canvas is reset, every file in DCIM/Background Editor is wiped, because the undo snapshots are kept in that same folder. Several other things are also broken. The share button does nothing. The back arrow does not close the screen. After Fit, the brush paints at the wrong width. A half-transparent stroke gets darker wherever its moves overlap. Saved pictures must survive. Share should save the picture and then offer it to other apps. Back should close the screen. Fit should leave the brush at the width the bar shows. A stroke should be one even layer at the chosen opacity.

At present `saveDirectory` and `outputDir` are the same DCIM/Background Editor path. `saveSnapshot` writes `canvasLog<n>.jpg` there, and `clearLogDir` deletes every file in it. That is the cause of the data loss: onCreate calls `clearLogDir` before `resetDrawing`, and the reset flow probably does too, so every saved picture goes with the snapshots. I could make `clearLogDir` delete only files that match `canvasLog*`. But snapshots would still sit next to the user's pictures and show up in the gallery. A hidden folder of their own, `.canvasLog` under external storage, is cleaner. It lets `clearLogDir` keep its simple "delete everything" meaning. I still need to check that this folder gets created before the first `saveSnapshot`, since the mkdirs in onCreate is probably for `outputDir`.

The Fit case sets `drawingView.brushSize` but never applies it to the paint, so the stroke keeps its old width. Calling `drawingView.updateBrush()` right after should fix that, but I want to confirm that this is what the width bar relies on as well. For share, I'll let `shareBtn` fall through into the `saveBtn` case, so the picture is written and scanned the same way. Then, only for share, I'll start an `ACTION_SEND` chooser with type image/jpeg and a content URI from `FileProvider` under the app's provider authority, and return before `FinishedLastActivity`. `ic_back` just calls `finish()`.

The opacity problem sits in the drawing view. Each move resets the path to a new segment and draws it on top of the last one, so alpha builds up at the joins. The fix is to copy `drawingBitmap` into `strokeStart` on `ACTION_DOWN`. On each move, clear the canvas, draw `strokeStart`, then draw the whole accumulated path once. That costs a full redraw per move, but it gives an even layer. I'll also update the comments that still describe the log folder as the save folder.

Tests should check several things. A picture already in DCIM/Background Editor must survive a reset, while `canvasLog0.jpg` lands in `saveDirectory`. Share must produce an `ACTION_SEND` with a content stream and leave two files after save-then-share. Back must finish the activity. A ten-move stroke at a set opacity must give a single blended value. After Fit, the painted width must match the bar.